The box-choose dialog refers to RxJava types and methods by unreadable single-letter names (`io.reactivex.disposables.a`, `.b(...)`, `.a(...)`). It should use RxJava's real public API names so it compiles against the library and stays readable, while keeping its behaviour the same.

Right now the dialog keeps a container field of type `io.reactivex.disposables.a`. It clears that container in `dismiss()` by calling `a()`. It subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` through `.b(...)` and stores the result, typed `io.reactivex.disposables.b`, with `a(disposable)`. The subscriber skips null events and calls `dismiss()` for the matching event. These names are not RxJava's documented API, so it is unclear whether they resolve at all. Other dialogs, such as the wheel dialog, are also switching to `subscribe`, `add` and `EventBus.getDefault().register`, so I'll align this one with them.

I'll map each name by its role. The field becomes `CompositeDisposable`, `dismiss()` calls `dispose()`, the subscription becomes `subscribe(...)` typed as `Disposable`, and storing it becomes `add`. I'm choosing `dispose()` over `clear()` because that matches the teardown that happens today. The lambda body stays unchanged. A check should confirm the dialog compiles and that dismissing it stops further room events from reaching it.